On the promotion policy detail screen, the warehouse row never appears, even when the policy has warehouse names. The paged list also misbehaves on the error paths. When a page comes back empty, when the server returns an error, or when the request fails, the pull-to-refresh spinner keeps spinning. A failed load also skips that page on the next pull. Users should see the warehouse info, and every list load should finish cleanly and be safe to retry.

In the related-info handler, when `getComWarehouseNames()` turns into a non-empty string, the code fills `mTvStock` but sets `mLlStock` to `View.GONE`. The filled text is therefore never seen, and the sibling city block suggests it should be `View.VISIBLE`. In the POLICY_DETAIL success path, `mLvDispatchList.onRefreshComplete()` is called only after data is added to the adapter. The empty-data early return and the non-success branch both skip it, so the list stays stuck refreshing. The failure callback only dismisses `myProgressDialog` and classifies the error text. I assume `pageNo` is incremented before each request is sent, so on a server error or failure it has already moved past a page that never loaded.

So I call `onRefreshComplete()` on the empty-data return, on the error branch, and in the failure callback. In the error branch and the failure callback I also decrement `pageNo` so the next pull asks for the same page again. The failure callback serves several requests, so I limit this to `condition == POLICY_DETAIL`. For the empty-data case I keep `pageNo` as is, because that really is the end and `mMoreData` is already set false. I still need to check that `pageNo` is incremented before the request goes out on both refresh and load-more; otherwise the decrement could push it below the first page. A test should pin down a few things: the stock row shows when warehouse names exist, the spinner stops in each of the three paths, and a retry after failure asks for the same page number.